Several private state helpers in SetTimeZoneViewModel bind state.currentData to a throwaway local named data, use it once, and return. The same one-use local pattern appears in other view models and data sources. This is noise that slows reading and review. I want these helpers written directly against state.currentData, with no change in what state they produce.

Right now withList, withError and withLargeTopBar each bind state.currentData to a local called data and read it exactly once before building a copy. The alias adds nothing. It does not narrow a type or guard a value, and it is not reused. So I can inline state.currentData at the one place it is used. I keep the named intermediates withList and withLargeTopBar, because they still label the value passed as currentData, and the comment about keeping showLargeTopBar equal across initialData and currentData still applies. Behaviour should not change. state is an immutable parameter, so reading currentData directly gives the same object the local held.

The same cleanup fits other spots that probably come from the same habit. One is the when over deviceSettingsForResultLauncher.launch in LorvaBexViewModel. Others are the typed value locals in the AppResult.Success branches of SolleVanSdkDataSource. There I need to confirm that dropping the explicit type annotation still infers the same AppResult type. Existing view model tests should pass unchanged. The key check is that hasError, timeZoneList, selectedTimeZone and showLargeTopBar land in the same initialData and currentData fields as before.